The router demo test skips the way a user actually reaches the router screen. After logging in, it builds the "connect device to router by QR code" screen from a hand-made intent. So it never checks that the home screen's add action leads there, and it never checks that the screen's back button closes it. The test should follow the real path: log in, land on the home screen, and tap the title bar's "添加设备" action to open the router QR screen. At the end it should tap back and check that the screen finishes. That way a broken link in the navigation shows up as a failing test.

Right now the test logs in with DemoStart.login and checks that DevDataCenter holds four devices. It then builds SetDevToRouterByQrCodeActivity directly from a new Intent aimed at that class. Everything after that works on the screen: decoding the QR bitmap, the simulated router join, the toast "设备已连接到路由器", and the device list. None of it depends on how the screen was reached. The test would still pass if the login never opened the main screen, or if the home's add button pointed somewhere else, or did nothing. That gap is what I want to close.

I'll keep the login activity in a local so I can ask DemoStart.opened for the intent it started. I'll build XMMainActivity from that intent. Then I'll find the title bar's tv_right view, check that its text reads "添加设备", and click it. The router screen is built from DemoStart.opened(home), not from a fabricated intent. That keeps the chain honest: each screen comes from the intent its caller really fired. I considered just asserting on the component of the intent after the click. But using the intent itself to build the next screen does not check the component; it carries over any extras the home passes. The Intent import is no longer needed, and TextView plus the two activity imports come in.

One edge case: if the click opens nothing, DemoStart.opened presumably fails or returns null, and the test breaks there rather than silently building the screen anyway. That is the behaviour I want. I am relying on home.titleBar and screen.titleBar being reachable from the test, which probably means these fields are package-visible or public. That is worth a look.

At the end, after the cloud and device-list assertions, I'll click the router screen's iv_left back icon and assert isFinishing(). That pins down that back leaves the screen. The test should fix three things: the add label text, that the add click opens a screen, and that back finishes it.